The pageUtil bean in CyAopConfig is declared as CyPageUtil<T>, where T is a class imported from Apache POI's formula functions. That ties the AOP config to POI for no reason and misleads readers. The bean's type should carry no such borrowed dependency.

Right now CyAopConfig imports org.apache.poi.ss.formula.functions.T and uses it only as the type argument of CyPageUtil in the pageUtil() bean method. The Javadoc even admits this. Nothing in the class needs POI, so the import is an accident, probably an IDE auto-import that resolved a bare T. It forces a POI dependency onto a config class and makes the generic look meaningful when it isn't.

I could make pageUtil generic in its own type parameter, but a @Bean method has no caller to supply that type. A wildcard, CyPageUtil<?>, says honestly that the bean's element type is unspecified, and new CyPageUtil<>() still compiles against it. I'll drop the import and trim the comment to keep only the point that the bean is always registered. Places that inject CyPageUtil with a concrete type argument probably still need a check that they resolve against the wildcard-typed bean. A test should confirm the context starts and the pageUtil bean is present.